Several fragments use meaningless parameter names in their callbacks, such as arg0, arg1, arg3, paramLayoutInflater and intent2, which makes the listeners hard to read and maintain. In this forum fragment, the broadcast receiver and the list item click and long-click listeners should use descriptive, conventional Android parameter names. Behavior must stay exactly the same.

In this fragment the refresh BroadcastReceiver's onReceive takes arg0 and arg1 and just calls loadForumList. The OnItemClickListener and OnItemLongClickListener on listView take arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only pos is actually used, to index miniSnsList. The names carry no meaning, so anyone reading has to recall the signature to know what each one is. I'm renaming them to the names the Android framework documents: context and intent for onReceive, and parent, view and id for the item listeners. I'm keeping pos as it is because it's already clear and the bodies depend on it, and it stays final in the long-click handler because the inner delete dialog code probably captures it.

The risk is shadowing. The click handler declares a local named intent, but the new parameter there is named view, not intent, so nothing collides. In onReceive the new intent parameter isn't referenced and it doesn't hide anything used in the body. This is a rename only, so no new test is needed. A compile plus a check that tapping a forum still opens the manager menu with minisnsId and creatorId, and that long-press delete still works for the owner, is enough. The same cleanup is going into the other fragments as well.